Each request callback in the app repeats the same boilerplate. It dismisses the loading dialog in both onResult and onFinish, checks result.isSuccess(), and toasts result.getMsg() on failure. Only the success branch differs. The login callback is also tied to LoginActivity, so other screens that log a user in cannot reuse it. I'd like the shared loading and error handling written in one place, with each callback keeping only its success behaviour. The login success handling should work from any Activity.

Right now LoginCallback extends ResultObserver<TokenBean>. Its onResult dismisses LoadingManager, and on success it stores the access token and the cellphone in PrefsManager, broadcasts AppConstants.LOGIN_ACTION, and finishes the activity. On failure it toasts the message. onFinish dismisses the loader again. The constructor takes a password it never uses, and the activity field is typed as LoginActivity even though only sendBroadcast and finish are called on it. The introduction, message, init-pay, detail-text, reset-password and agreement callbacks all repeat the same dismiss/check/toast structure.

I'm pulling that common part into a LoadingCallback<T> base in ui.activity.common. It will handle dismissal and the failure toast and expose a protected onSuccess(T). There is also a FinishCallback for the "toast a message and finish" case, which ResetPasswordCallback uses. LoginCallback then only overrides onSuccess. I'm widening its activity field to Activity and adding a two-argument constructor (Activity, cellphone). I'm keeping the three-argument one, which delegates, so existing call sites still compile. The unused password can be dropped at call sites later. The base class needs checking to confirm it still dismisses in onFinish as well as onResult, so an error path never leaves the loader stuck.

A test should cover a successful login: the token and user name are saved, the broadcast is sent and finish is called. It should also confirm that a failed result shows the message and does not touch prefs, and that the loader is dismissed in both cases.